The image slideshow confirmation handler no longer fits the image player screen, which is being moved into the `ui.activity` package and rewritten. The handler still reaches into that screen through short, unclear accessor names and raw entry fields, and it implements a loosely typed callback interface. That breaks the build and hides what the callback takes and returns.

It should work against the rewritten screen's public API and be typed as a plain Kotlin callback that takes a Boolean. Behaviour must stay exactly as it is: cast on true, or snap the pager back on false.

Today `ImageSlideshowAction` implements `qb.l_2`, which takes an `Object`. It casts that to `Boolean` and unboxes it in the `if`. On true, it looks up the image entry at `index`, reading its `mediaItem` and `rotation` fields. It opens the viewer through `ImagePlayViewModel.openImageViewer` with an `ImageListScroller`, and sets `tvTitle` from `imageItems` via `activity.u()`. It then logs an analytics event. On false, it sets `pageSelecting`, then moves `vpImages` back to `startPosition` with `b(restore, false)`. Both paths return `cb.A_2.a`. The reason for the change is that `ImagePlayActivity` is being rewritten. Its binding is reached through `getBinding()`, entry and item data through property getters (`getData()`, `getRotation()`, `getTitle()`), and the pager is a plain ViewPager2 with `setCurrentItem`.

I could type the callback as `Function1<Object, Unit>`, the way `PaymentResultAction` does, and keep the cast. But this handler only ever receives a yes/no answer. `Function1<Boolean, Unit>` states that directly and drops the cast, and returning `Unit` instead of `Object` makes the contract obvious. One edge case remains. A null argument still fails when it is unboxed, just as it does now, so I keep the comment saying the value must not be null. The index comment also stays: `index` has to be valid for both `imageEntries` and `imageItems`. `ImagePageChangeAction` and the other handlers that call the activity need the same accessor updates, and every call site creating this action should get a look.

A test should cover both paths. For true, check that the viewer receives the entry's data and rotation at `index`, that the title comes from `imageItems`, and that the event is logged. For false, check that `pageSelecting` becomes true, the pager returns to `startPosition` without smooth scrolling, and the title is untouched. In both cases, `Unit.INSTANCE` should be returned.